Several parameters in FreeVideoDao have names that say nothing about what they hold: paramString, paramPartChapter and paramVideo. The same naming shows up across the codebase as paramContext, paramMotionEvent, localException, localView and similar. Anyone reading or changing these DAO methods has to work out from context what each argument is. I'd like these parameters to have short, descriptive names that state their role, so the methods read naturally. Behaviour must stay exactly the same: same SQL, same columns, same null handling, same method names and signatures apart from the parameter names.

FreeVideoDao has three methods with opaque parameter names. nvl(String paramString) copies the argument into a local and returns "" when TextUtils.isEmpty says it is null or empty, so URL fields never come back null. saveChapterFree(VideoPart paramPartChapter, String chapterType) builds a where clause on cwID, chapterid and chapterType, fills a ContentValues from the chapter's getters, updates, and probably inserts when nothing was updated, as the doc comment says. saveVideoFree(Video paramVideo, String freeType) does the same upsert on "video_free" keyed by cwID, videoID and freeType. It inserts when update returns rows <= 0. The logic is fine. The names are noise: "param" plus the type tells a reader nothing the declaration doesn't already say.

The fix is a pure rename. nvl's argument becomes value, which is what it is: an arbitrary possibly-empty string. paramPartChapter becomes chapter. I considered partChapter to match the old name, but the type is VideoPart and the method and most column names say "chapter", so chapter reads best next to chapterType. paramVideo becomes video, and freeType already has a clear name. The local str in nvl and the sql, args, values and rows locals stay as they are. Renaming str, or reducing nvl to a one-liner, would drift from a rename into a refactor, and I want this to be trivially reviewable.

Every use inside each body has to change with it: the null guard, the args array, and each values.put call. The column keys like "chaptertname" and "outchapterID" keep their exact spelling, odd as some of them look, because they must match the table schema. I also have to be careful not to touch the getter names. One slip, such as leaving a paramVideo reference, would fail to compile, so the compiler catches misses. A wrong getter would not be caught, so I'll keep each put line identical apart from the receiver. Java parameter names are not part of the method signature, so callers don't change. The only thing to check is that no new name shadows a field. chapter and video as locals in static methods can't shadow instance fields, and a static field of the same name would only be hidden, not broken.

The same cleanup applies elsewhere in this pass. In PrefsManager.init, renaming paramContext to context does shadow the field, so the assignment has to become this.context = context. Forgetting that would silently assign the parameter to itself. ExamView's constructors already write this.context. TBSFileView's log strings mention the parameter name, so they are updated too. In RequestBuilder.onResult, the field is called result, so the parameter becomes requestResult to avoid a collision.

There is no behavioural change to test. Existing behaviour is what a test should pin down. nvl(null) and nvl("") return "" and other strings pass through. saveChapterFree and saveVideoFree ignore null. Calling either twice with the same keys leaves one row holding the latest values, while a different freeType or chapterType yields a separate row. A green build plus those checks is enough.